The meeting manager registers skin inflaters through classes kept in our own fastmeetingcloud package (AppCompatSkinInflater, ConstraintSkinInflater, MaterialSkinInflater). These duplicate what the skin-support library already ships. We want skin setup to use the library's own inflaters for AppCompat, ConstraintLayout and Material views, so we stop maintaining copies and follow library updates.

Right now MeetingManager sets up SkinCompatManager.withoutActivity(context) by adding three inflaters from com.drabefen.fastmeetingcloud. It then turns off status bar colour and window background skinning and calls loadSkin. Those local classes are probably copies or thin wrappers of the skin-support inflaters. Keeping them means we have to track every library change by hand. The fix is to swap in SkinAppCompatViewInflater, SkinConstraintViewInflater and SkinMaterialViewInflater from the skin.support packages. I keep the same order (AppCompat, then constraint, then Material) and the same two disable flags, so the inflater chain behaves as it did. MeetingDataCleaner stays in the local package.

The build needs the matching skin-support modules: the constraint-layout and design artifacts as well as the core appcompat one. I still need to check that those dependencies are declared. Then the local inflater classes can be deleted if nothing else uses them, which needs a search first. A useful test is to open a skinned meeting screen that uses ConstraintLayout and Material widgets. It should confirm that they still pick up skin resources and that inflation does not crash.